When more comments are appended to the comments list, the blank placeholder row stays where it was. Real comments end up listed after this empty row instead of it sitting at the end. The placeholder should make way whenever new comments arrive, so the list reads correctly.

Right now addFadeItem builds a fresh CommentBean, marks it with setEmptyView(true) and appends it to bean, but nothing remembers which object it is. The loop that appends comments calls bean.add(i) whenever the converted item i is non-null, so new comments land after the empty row. I'll keep a reference to the placeholder in a protected field when addFadeItem creates it. Then, just before each non-null add, I'll call bean.remove on that reference. I'm not scanning bean for entries where the empty-view flag is set, because removing by the held reference is direct and touches only the row this adapter inserted.

Edge cases matter here. If addFadeItem has never run, the field is null, and removing null from the list should just return false. After the first removal, later calls find nothing and do no harm. If addFadeItem runs again, the field moves to the new object. Any old placeholder still left in the list would then stay, and that needs a look.

A test should add the placeholder, then load comments, and check two things: the empty row is gone, and the real comments keep their order.